The WMS legend fragment no longer compiles against the current app module. Its resource imports point at old resource holder packages (app.common.StringRes, app.resources.LayoutRes, app.resources.ViewIds) instead of the app's generated R classes. Several APIs it calls have also changed shape: the base fragment's view-creation hook, the WMS layer's abstract-text accessor and the resource cache accessor. The fragment should build again against the current resources and APIs and behave exactly as before. It should show the title, the abstract and, where suitable, the legend graphic, and it should keep caching the layer info.

Right now WmsLegendFragment inflates LayoutRes.wmsLayerInfo and finds views such as ViewIds.tvTitle through holder types that are no longer where the file expects them. The simplest fix that leaves the body alone is to alias the real generated classes: com.miberen.mapapp.R.string as StringRes, R.layout as LayoutRes and R.id as ViewIds. Every reference inside the class then keeps its current spelling. Other screens in the wizard are being moved the same way. Rewriting every call site to use R.layout and similar directly would touch many more places for no gain.

The other failures are signature drift. The parent's createView now takes a non-null ViewGroup, so my override has to make the group parameter non-null or it won't override anything. The layer model exposes its description as abstractText rather than abstract. I need to use it in all three WMSLayerInfo constructions: the branch where the legend's width or height is under 128, the branch that keeps legendGraphicUrl and legendGraphicFormat, and the fallback when there is no style or legend. ResourceCache is reached through getOrCreate(ctx) instead of getInstance(ctx). That applies both when reading the cached JSON in getCachedLayerInfo and when writing it in cacheLayerInfo. Both still go through the same cacheKey and the toJson/parse pair, so cached entries should stay readable.

None of this should change behaviour. The 128 threshold and the null-legend fallback stay as they are. I still need to check that the referenced names (the wmsLayerInfo layout, tvTitle and any string ids) actually exist in the generated R, since the aliases only help if they do. A useful test builds info from a layer with a small legend, a large legend and no legend. It should check that the abstract text carries through and that the legend URL is kept only in the large case. It should also check that a value written to the cache parses back to equal info.